Several identifiers across the codebase are misspelled. Examples are `tokenFileLocaltion` and `ouputKey` in UtilityFunctions, and `inputFortmatClass`, `sparkDispacther` and `PICLIST_NAME_PART1` elsewhere. They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In UtilityFunctions, `loadTokenFileIntoJobCredential` takes a parameter named `tokenFileLocaltion`. It builds a File from it and reads the token storage stream into the job's credentials. `cleanUpPreviousTaskExecutionOutputFiles` takes `ouputKey` and uses it to build the "sasdata-" file prefix. Both are parameter names only. Java callers pass arguments by position, so renaming these two affects nothing outside the method bodies.

The fix is a plain rename in each method: the signature and the single use inside the body. The same spellings appear in other classes. `tokenFileLocaltion` is a local in MapRedDispatcher. `inputFortmatClass` is a field in Dispatcher that MapRedDispatcher reads, so the field declaration, the "-if" argument parsing and that reader all have to change together or the build breaks. Anything else that reads those renamed fields probably needs a look too. String literals such as the environment variable name and configuration keys must stay exactly as they are. No new test is needed. The existing build and tests passing is enough to show behavior is unchanged.